In the cumulative gift list, the limited-time label on each cell is filled by treating the time string as HTML markup. That string is plain text, so it should appear exactly as given, with nothing in it read as markup. It should still shrink to fit the label, as the title and discount text already do.

Both places in CumulativeGiftAdapter that fill limitText set a 16-unit scaled text size and then pass limitTime to TvUtil.autoFitHtml, bounded by the label's layout width and height. The price on buyButton also goes through autoFitHtml, which makes sense if buyPrice carries markup. I see no reason to think limitTime does. Sending plain text through an HTML path probably collapses whitespace or line breaks. It would also hide or mangle any angle brackets or ampersands, and the fit may then be measured on text that differs from what the user should see.

The fix is to call TvUtil.autoFitText for limitText at both spots, with the same bounds. titleText already uses that call for the discount string, so the label becomes consistent with it. I am not stripping tags myself or building a Spanned by hand; the plain-text fitter already shrinks the size until the string fits. I leave buyButton's autoFitHtml alone, since the price may really need styling. A test should give limitTime text with a line break or an angle bracket and check that it is shown word for word and still fits inside the label.